In AdsSessionManager, the boolean that guards flushPending is called `initialized`, but it actually means "a flush of pending callbacks is in progress". The static method's parameter also shadows the class name. Both make the flush logic easy to misread. Rename them so the code says what it does, with no change in behaviour.

Today flushPending returns early if `initialized` is set or the pending map is empty. Otherwise it sets the flag and schedules a FrameCallbackRunner. FrameCallbackRunner posts each pending runnable to the handler only while the flag is true, and FlagResetTask clears it afterwards. So the flag never records initialization. It marks that a flush is scheduled or running, and it stops a second flush from being scheduled on top of the first. I'm renaming it to `flushing`. The parameter named `AdsSessionManager` reads like a static class reference, so it becomes `manager`.

This is a pure rename, so every reader and writer of the field has to change with it: at least FrameCallbackRunner and FlagResetTask. Any other references still need a search. The field is public, so a missed reference would fail to compile rather than misbehave. No new test is needed. Existing behaviour should hold: a second flushPending call does nothing while a flush is outstanding, and a call with an empty pending map schedules nothing.